The component that processes JavaScript calls for the web game bridge is named DebugUtils. That name suggests a throwaway debugging helper, not the production dispatcher that every JS-to-native call goes through. It should carry a name that says what it does, so readers and maintainers aren't misled.

WebJsBridge builds a lazy `processor` by wrapping its `WebGameBridge` in `bridge.DebugUtils`. Calls arriving through the "IntJsInterface" JavascriptInterface are probably routed through that processor. So the class is core runtime machinery, yet its name implies something that could be stripped out of a release build. I'll rename the class to something that describes its role in handling JS calls. Keeping the old name and adding a comment would not fix this, because the misleading name shows up at every use site.

This is a pure rename. Construction stays the same, as does the lazy initialization and the `this.bridge` argument. The class definition and its file in the `bridge` package need to be renamed as well. Any other importers of `DebugUtils` need updating, and proguard or keep rules that reference the old name still need a look. A test can pin down that the processor is still built from `WebGameBridge` and dispatches JS calls exactly as before.